The password-modification popup on the home screen is written against popup-builder and lifecycle names (P, A, r, i, h, v, c, X, animation.PopupAnimation) that don't match XPopup's public API, so it is hard to read and doesn't line up with the library. It should use XPopup's documented names and keep its current behaviour.

PasswordModificationWindow extends CenterPopupView. It wires its "go to modify" click in P(), and its show path chains r(ScaleAlphaFromCenter), i(false), h(false), v(listener), c(this) and X() on XPopup.Builder. The dismiss override forwards to A(), and the animation enum comes from an unclear animation package. I'm moving the sibling popups (FirstInstallView, BindLoginView, UpDataConfirmView and the attach popups) to XPopup's real API at the same time, so this window should follow the same mapping. That mapping is onCreate for setup, popupAnimation, dismissOnTouchOutside(false), dismissOnBackPressed(false), setPopupCallback, asCustom, show, and com.lxj.xpopup.enums.PopupAnimation.

The behaviour must not change. The window keeps the explicit ScaleAlphaFromCenter animation, it can't be closed by an outside touch or the back key, and the listener still gets callbacks. The dismiss override needs care. If it forwards to dismiss() on itself, it calls itself forever, so I still need to check what it should delegate to, probably super.dismiss(). A test should confirm that the popup shows, ignores back presses and outside touches, reports to the listener, handles the modify click, and closes cleanly when dismissed.